When a native feed ad with video is registered, the network is told its video auto-started right away, even if playback never begins or begins later. The start should be reported only when the video actually starts, so video start tracking reflects real playback rather than registration.

Right now `prepare` registers the ad through `OpaqueFlagHelper.registerView` and then, whenever `customVideo` is non-null, calls `PangleAdHelper.reportVideoAutoStart(customVideo)`. That ties the start report to binding the view, not to playback. It fires for a video that is off screen or never plays. It also fires again every time `prepare` registers the same ad. I'm dropping that call from `prepare` and leaving `customVideo` to be told from the video-start path. The field comment should point at `TTATNativeAd$1` as that path. I still need to check that `TTATNativeAd$1` actually reports the start, and reports it only once, so the report isn't lost altogether.

While I'm in `prepare`, I'm switching the Activity lookup to `OpaqueFlagHelper.context(view)`, the same call `TTATNativeExpressAd.prepare` now uses. The `instanceof Activity` guard stays, so a non-Activity context still skips `setActivity` and the close-view listener. A test should check three things: calling `prepare` on a video feed ad reports no start, a real playback start reports exactly one, and ads without video or without an Activity context still register their click views.